The logging helper's method names are inconsistent across the codebase. Call sites use `error`, `logError`, `debug` and `log` for what are really a few severity levels. We want every caller, including the typeface loader's font-recreation error paths, to use the helper's short level-named methods (`e`, `d`, `i`). That makes logging uniform and keeps the project compiling as the old names go away.

In TypefaceUtils, each of the four font getters (DinProBold, DinProMedium, DinCondensed and the icon font) tries to reload its typeface through `BaseApplication`'s application context. If that throws, it logs a "reCreat ... error!!!" message with `LogUtils.error`, calls `System.gc()` and returns null. The only thing that needs to change here is the logging call. It moves to `LogUtils.e` with the same tag and message, so the error level stays the same. The gc call, the null return and the message texts stay untouched.

This is one part of a project-wide rename. Other callers are moving from `logError` to `e`, from `debug` to `d` and from `log` to `i`. So I'm not adding a local wrapper or keeping a deprecated alias. I'm updating every call site, and a full build should show any I missed. A test gives little value here. At most, a compile check, or a check that a failed load still returns null and logs at error level.